When a user refuses the calendar permission that the calendar page asks for, sync stays off and the page never asks again. After that, nothing offers the calendar sync when the user leaves the app, so they lose the one remaining path back to it. The exit reminder should offer calendar sync after a refusal.

Right now the helper handles the permission answer passed along by the hosting activity. On a grant it turns sync on and reloads alarms through AlarmCache.refreshAlarms. On a refusal it does nothing except return true. The settings panel's refusal path has the same gap.

The exit reminder probably keys off AppSettings' needShowCalendarReminder. So the simplest fix is to set that flag in the else branch of the refusal, using AppSettings.getInstance(context), and do the same in SettingsPanel right after calendarSwitch.setChecked(false). I'd rather re-arm the existing reminder than add a new prompt, because the page intentionally won't ask again. The class comment needs updating to match.

A test should deny both required permissions through onRequestPermissionsResult and check that sync stays off. It should then check that the first back press shows no CheckboxDialog, that the second back press shows it without finishing the activity, and that tapping the negative button leaves the flag set. The test should reset the flag afterwards.